The presenters and helpers take their user-id suppliers and callbacks as unclear short-named function types, such as p.q.b.a<String>. This makes signatures hard to read and to wire up. They should accept the standard Kotlin function types, so callers can pass ordinary lambdas and providers.

AppListPresenter's constructor takes the current user id as p.q.b.a<String>. That single-method supplier type is unclear, and the same type shows up in EditPresenter, ApplicationPresenter, MainPresenter, CurrentUserProvider and the AppComponent providers. Whatever CurrentUserProvider or a lambda supplies is handed in through this type, so every constructor has to agree on it. In this file I swap the parameter to kotlin.jvm.functions.Function0<String> and add the import. The rest of the constructor stays the same.

I could keep a local alias or an adapter. But the other presenters are moving to Function0 at the same time, and CurrentUserProvider will implement Function0<String>. So anything short of the real type leaves mismatched signatures at the injection sites. The places that construct AppListPresenter probably still need a look to confirm they pass a Function0. A test should build the presenter with a plain Function0 lambda and check that the id it returns is the one the presenter uses.